Every screen test that logs in has to grant the location and phone-state permissions itself before opening the main screen. Any test that forgets races a permission request against the screens the app opens. The grant should happen once, wherever the app is brought up for tests. The test phone numbers should also move to a range that no other fixture is likely to claim.

Right now each test, or its private logIn helper as in MemberTest and CompanyTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE just before Host.mainScreen(). The same two lines are copied everywhere. MemberTest's comment explains why: without the grant, a permission dialog races the screens that start and login open. Copying this into every new test is fragile. I plan to move the grant into the shared startup path, probably Host.mainScreen() or the Host setup it relies on, and that still needs a look. Then each test can drop the call and its shadowOf and RuntimeEnvironment imports.

At the same time I am moving the phone numbers from 139000000xx to 139777000xx, keeping the last digits per test: 81 here, 51, 61 and 62, 31, 71 to 72, and 21 to 26. The aim is that the accounts these tests create in the fake store probably cannot collide with numbers used elsewhere. Each test's logIn and userByPhone calls must use the same number, and so must friend.phone. A test should confirm that login still succeeds and no permission dialog shows up without any per-test grant.